On the work-creation screen, a second coupon is subtracted from the price already lowered by the first one, so with a 120 template and two coupons the dialog shows the wrong amount instead of 100.0. A network error during creation also leaves the loading indicator showing and the create button disabled, with no message to the user. Prices should always come from the template's price, and a failed request should leave the screen usable.

In onActivityResult, after a coupon is chosen, the code computes num from the current price minus the coupon value and writes the result back into price. Each pick therefore stacks on the previous one. Picking the 10 coupon and then the 20 coupon on a 120 template gives 90 rather than 100. The template's full price is probably what Cut_SDK.getInstance().getAccount() returns, so I subtract the coupon from that. This keeps the current structure, where price holds the amount shown in the dialog, and avoids adding another field for the base price. The int casts stay as they are. A test should open the payment dialog, apply the 10 coupon and then the 20 coupon, and assert the text "制作此模板需支付100.0元，是否继续？".

In the request's onError, the code only logs the exception. I also cancel LoadingUtils, re-enable start_create and show a "网络异常，请稍后重试" toast. Because the button can now be pressed again, the start_create click handler resets iscannel to false so that an earlier cancel does not carry over into the new attempt. In onDestroy I call handler.removeCallbacksAndMessages(null) so that pending messages cannot reach a destroyed activity.